The dashboard navigator no longer fits what its callers and the tags screen expect. A dashboard can be opened without a team id, and the tags tab factory now takes a different set of inputs. Both cases should still work. With a missing team id the dashboard should still open rather than break the build or the navigation. The tags tab should open with its URL, title and toolbar colour.

Today `setSharedElement` takes a non-null `teamId` and hands it straight to `NavDirectionsFactory.GoToDashboardDirections`. `createTagsFragment` accepts a nullable title. It calls `TagsFragment.newInstance` positionally with the URL, title and colour, then `Dns.valueOf(origin.name)` and a trailing `1`. Since these are overrides, the `Navigator` contract probably now declares a nullable team id and a non-null title. `newInstance` probably now takes `tagsUrl`, `detailTitle`, `myZoneAnalytics` and `toolbarColor`, with no `Dns` origin. I'll check both in the project before finishing.

For the team id, I accept `String?` and pass `teamId.orEmpty()` to the directions. The navigation argument stays a plain string, so I don't have to make it nullable and update every reader of it. A null id reaches the dashboard as an empty string.

For tags, I switch to named arguments, so a reordering of the factory's parameters can't silently swap the title and the colour. I pass `myZoneAnalytics = null` because the dashboard has no analytics context to give. The `origin` parameter stays in the signature to satisfy the interface but is no longer forwarded. The `Dns` import goes away.

A test should pin two things. Navigating with a null team id should reach the dashboard destination with an empty id. The created tags fragment should carry the given URL, title and colour.